Several public fields on Car have names that don't match how they are used, which makes GameState and its callers hard to read. The field distanceTravelled holds no distance: it carries an offside bit and a "flagged for priority" bit. indexG holds the action before the last transition. currentEvent is the next action waiting to be applied. linkedUnit pairs units for marking. extraK picks a play style. Rename these fields, plus the private lastChecked, to names that say what they hold, and update every reader and test. Behaviour must stay exactly the same.

In GameState, distanceTravelled is used only as a bit set. updateState sets bit 0 when a unit is past its team's laneLimits entry, and clears it (&= -2) otherwise. flagSameSideUnits sets bit 1 on same-side units that already carry bit 0, and clears bit 1 on all other units. setPriorityUnit reads bit 1, and a reset loop sets the whole field to zero. The draw code uses bit 0 to choose the flashing cursor row, and the candidate filter for linking skips units with bit 0 set. Nothing here accumulates a distance, so the name misleads anyone reading the offside logic. I'll call it lineFlags. That name covers both bits without being tied to one of them.

The other names are unclear in the same way. In Car's transition code, indexG gets the old action just before action takes currentEvent, and the state-10 entry checks whether indexG is 35. So indexG is really previousAction, and currentEvent is the pendingAction that updates compare against action. linkedUnit is set in pairs by linkNearestUnit: source and target point at each other, and the old partner is released when a nearer one is found. That makes it a marking partner, so markPartner. extraK is read when choosing the group kind (5 maps to 3, other values pass through) and when choosing the camera: 0 follows posY. It is set per unit after pickStyle, so style fits. lastChecked is private and sits next to the others. I'll rename it resumeAction to match, but I still need to check what it does before I trust that name.

I'm doing a plain rename rather than adding accessors or splitting lineFlags into two booleans. Splitting would change the field layout and every bitwise expression, including &= -2 and &= -3, and would risk subtle behaviour changes. That is more than this cleanup needs. Keeping the int with the same bit meanings keeps the logic identical, and the comments can say which bit means what.

Every reference has to move together, because these are public fields. In GameState that means the cursor flashing and the comment beside it, the linking loops, the style handling around setState(37), the shadow reset that falls back to state 32 or 17 when previousAction is -1, 38 or 19, the activeOption restore, and the lane and priority functions. In Car it means the declarations, the transition switch, the updateMotion guard on state 38, the marker-frame choice and the markPartner check. In GameCanvas, the cell-lock condition compares action and pendingAction against 3, 7 and 8, and the menu dispatch compares them against 3 and 7. The comments in all of these places that mention the old names need updating too, or they will go stale.

Edge cases are about keeping the exact semantics. previousAction and pendingAction still start at -1, and the -1 sentinel checks in the shadow reset stay the same. The mutual-pair release in linkNearestUnit must still clear the old partner's back-pointer before the new pair is set, or targets would stay claimed. The reserved unit's markPartner still has to be nulled before its second unrestricted search.

For tests, MatchRulesTest already checks bit 0 after updateState against specific laneLimits values. Those assertions move to lineFlags and should pass unchanged, which is the evidence that the rename is neutral. I'd also like a check that flagSameSideUnits sets bit 1 only on same-side units that already carry bit 0, and that setPriorityUnit then picks one of them. A full compile is the real safeguard, because any missed reference fails to build.